The app crashes with an IllegalStateException when a network call returns after the user has already left the screen. In the Hall of Fame screen, and in other screens such as the live leaderboard, earn-and-fun, profile and dashboard, the error and "no record found" messages are still built from the fragment's own resources at that point. A late response or failure should show its message, or quietly do nothing, without crashing the app.

In HallOfFameFragment the Retrofit callback builds its messages with the fragment's getResources(). This happens for the session-expired dialog on a 200 "Invalid Token" response, the 500 internal-server-error dialog, the "something went wrong" toast in the fallback branch, and the "no record found" toast in onFailure. Fragment.getResources() only works while the fragment is attached to a host. The callback can run after the user has moved away, and then that call throws an IllegalStateException and takes the app down. Everything else in those branches already uses mContext: the dialogs, the toasts, Utils.hideLoading and Utils.handleNetworkError.

The smallest consistent fix is to read the strings through mContext.getResources(). That matches how the rest of the callback already works. I could check isAdded() at the top of each callback and return early. But that would silently drop the loading-hide and the error handling that already go through mContext, and it would change behaviour in several branches at once. Switching the resource source keeps every branch doing what it does now. The message that comes from response.body().getMessage() does not touch resources, so it stays as it is. I still need to check where mContext is assigned, probably in onAttach, to be sure it is never null when the callback fires.

The same getResources() pattern appears in LiveLeaderBoardFragment, FragmentEarnAndFun, ProfileFragment, DashboardFragment and probably other fragments, so they all get the same treatment. A test should detach the fragment before the callback is delivered, for both a 500 response and onFailure, and assert that no exception is thrown and the expected string resource is used.